In MapUtils, the marker-building code uses misspelled local names, `finanancialBranchName` and `operatiorName`, for the branch name and operator taken from an element's tags. The typos make the title and description logic harder to read and search, and they invite more mistakes as the code changes. The names should be spelled correctly, and the markers should behave exactly as they do now.

For each element, the current code reads amenity, name, branchName and operator from the tags, using empty strings when a tag is missing. It then picks a pin and builds a title. The title falls back from name to branch name to amenity. The description is the amenity when a name or branch name exists, and empty otherwise. An operator is then appended as "amenity - operator", or stands alone when the description is empty. The branch-name and operator values sit in locals with misspelled names, and those names recur in both `when` blocks.

I am renaming them to `financialBranchName` and `operatorName` and leaving the logic alone. They are locals, so nothing outside this block refers to them, and every use is in the lines I am touching. The compiler will catch any use I miss. I am not restructuring the fallback chains, because this is purely a naming fix. Existing tests of title and description output should still pass unchanged, covering name present, only branch name, only operator, and all tags empty.